A few Butter Knife view fields use snake_case names: `ll_top` in the sign-pay screen, `tv_price_tip` in store detail, and `lines_view` in the store list. Everything else in these classes is camelCase. Rename them so the code follows Java naming and reads consistently, without changing behaviour.

In SignPayActivity_ViewBinding, `target.ll_top` is looked up by R.id.ll_top as a LinearLayout and set back to null in unbind. The activity hides it with GONE in both the renewal-payment branch and the utility-payment branch. The only issue is the name. It clashes with its camelCase neighbours such as `ivAli` and `ivWx`, which also follow the convention that R.id.iv_ali becomes `ivAli`.

I'm renaming the field to `llTop` but keeping the resource id `ll_top` as it is, so the layout XML doesn't need to change. The binding class assigns the field directly, so it has to be updated together with the activity. That means both assignments and the `"field 'llTop'"` description string used in the missing-view error message. I'll apply the same rename to `tvPriceTip` and `linesView`, including their binding classes and the comment that mentions `lines_view`. There's no new logic, so a successful compile plus opening each screen once to confirm binding still works is enough to check it.